Once I import a MusicXML file into the song library, I can't rename it, change its settings, or get rid of it. Bundled songs should stay fixed, but imported ones should be editable and deletable straight from the library list. Otherwise the list fills up with mistakes and old imports, and I'm stuck with wrong names or tempos.

Right now the library's ListView only has an item click listener, which sets data.songData and moves on to the song. The adapter is built inline from listMusicXMLFiles(data.selectFilter), so I never keep the list it is given. A long press is the natural place for extra actions without disturbing the existing tap. It should return false for songs where getCustom() is false, so bundled songs open no menu. For imported songs it returns true and shows an AlertDialog with the entries from a new songActions array: edit goes to showCustomize with the song's name, the SongData and the row position, and delete goes to deleteItem.

deleteItem needs the backing list to drop the row, so I keep the list in a local songFiles. MainActivity refers to the adapter as ca, so the name has to become songAdapter there too. Tests should check that a bundled song opens no dialog. Confirmed delete should remove the file, its SharedPreferences and the row. If the file is already gone, delete should show the deleteFailure toast and keep the settings and the row. Edit should rename the file and move its settings.